Tile has a field named `effects` that holds the ordered cells a tile passes through when it slides or falls. This is its movement trail, not a list of visual effects. The name keeps misleading readers. The board logic, the swap code and the path-animation builder in GameBoard all read it as if it were something else. The existing comments already call it "the trail" in some places and "effects" in others. Please rename the field so its name says what it holds, with behaviour left exactly as it is. Keep comments and docs consistent with the new name.

The field Tile.effects is a CellList that records where a moving tile goes. Board appends the old cell when a tile first moves and then the landing cell on every move. fillChain adds the turning points of a slide into it. The spawn code seeds it with the route's virtual end cell. GameBoard then walks it to build the sprite's action sequence. It reads get(0) as the start cell and each later entry as a moveTo target. Entry and exit hints on an entry add the fade-and-offset steps, and the last two entries decide which scaleTo ordering to use. After the animation it clears the list together with flag and progress. Nothing in any of that is an "effect". Comments in Board already call it "the tile's trail", and that is exactly the kind of mismatch that makes the code hard to follow.

The fix is a plain rename of effects to trail across Tile, Board and GameBoard, with the comments and javadoc updated to match. I considered a few other names. "path" is taken in GameBoard as the local sequence action, and Board uses path for the slide cells, so it would collide in readers' heads. "route" clashes with board.routes. "trail" is already the word the comments use, so it adds no new vocabulary. Adding a getter or wrapping the list would be a larger change with no behavioural benefit, since every use site touches the field directly.

In GameBoard I am keeping the local variable names as they are. That covers the ArrayList called effects, which holds a route's cells, and the int effectsSize. Both are local, and renaming them is outside what I want to touch here. The route loop's comment needs one small edit: it should say the animation comes from the tile's trail list. Otherwise the reader would think the route's local list is the source. The comment that explains effects.get(0) as the start position refers to the local name in its wording. I will leave that wording, but it is worth a second look so nobody confuses it with tile.trail.

Tile needs three changes: the declaration, the constructor line that creates it after initialize, and reset(), which clears it. swapWith also needs updating. It exchanges the list reference between two tiles rather than copying it, and the rename must not turn that into a copy. Its doc comment should mention trail lists. Board has its uses in the side-move contains checks, the size()==0 seeding, the fillChain calls and the spawn block. I should also search the rest of the project for any remaining `.effects` references on Tile, such as serialization, save state or other screens. Any I miss will fail to compile rather than misbehave, which is reassuring.

Edge cases stay as they are. The final-entry check still reads size()-2 and throws if a revealed tile has only one trail entry. The exit hint on the last trail cell is still ignored. Swapped tiles still share nothing, because references are traded. I am not changing any of this, only the names.

As for tests, the most useful thing to pin down is that the recorded sequence is unchanged. A tile sliding from one cell through a turn should end up with trail holding the start cell followed by the landing and turning cells in order. A spawned tile's trail should begin at the route end cell. After the GameBoard pass runs over a revealed tile, trail should be empty, flag false and progress zero. swapWith should leave each tile holding the other's original list instance.